The filter-screen binding, like the other hand-written view bindings in the app, does not fit the androidx data binding library. Its overrides use short, unclear method names that match nothing in ViewDataBinding, so the class neither overrides the library's methods nor supplies the abstract ones the library requires. I want it to build against the standard library and behave as a normal binding with no variables, so the data binding runtime can drive it.

Today FilterScreenBinding overrides c(), f(), g() and j(int, int, Object) and calls l(), all marked as coming from an unclear type androidx.databinding.n. Against the real ViewDataBinding none of these override anything. The class also leaves the library's abstract methods unimplemented, so it cannot compile as a concrete subclass. The behaviour I want to keep is simple. A pass clears dirtyFlags. Pending work means dirtyFlags is non-zero. A full invalidation sets the flag to 1 inside the synchronized block and then schedules a rebind. Field changes are ignored. I am mapping these onto executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and replacing l() with requestRebind. onFieldChange takes (int, Object, int), so the parameters need reordering, not just the name. The binding has no variables, so setVariable must be added and return false. I am also dropping final from the class, as with CardItemBinding3, probably so it can be subclassed. The same renaming has to happen in the other bindings (RecyclerItemBinding, MessageItemBinding, SyllabusItemBinding, CardItemBinding3), and some of those also need view-mapping constructors.

A test should pin down the flag life cycle. Per the class comment, dirtyFlags starts at 0, so hasPendingBindings is false after construction. It becomes true after invalidateAll and false again after executeBindings. The test should also check that setVariable and onFieldChange both return false for any input.